In the bookmark list, copying a bookmark crashes when no book info has been loaded, because the copy action assumes there is at least one entry. A long press on a row opens the share dialog, but the row's tap handling also runs afterwards, so the action sheet can pop up along with it. The rows are also inflated without their parent, so their layout parameters are lost. Copying should work with an empty list and leave out the trailing extra text. A long press should open only the share dialog, and rows should size as their layouts specify.

Today the copy action in both the plain and the ad-backed view holder builds the share text. That text is the verse, the app name and version, and the short URL preference. It then passes bookInfos.get(0).extra to AnimationHelper.copyToClipboard. The comment above the first call admits that this throws when no book info was loaded. Both onLongClick handlers call AdManager.shareVerses and then return false. That leaves the event unconsumed, so the tap handler also fires and the action sheet can open on top of the share dialog. onCreateViewHolder inflates bookmark_list_item and bookmark_list_item_ad with a null root. That drops the layout_width and layout_height declared in the XML, so rows probably fall back to wrap_content.

For the copy action I want the text to still end with the first entry's extra when there is one, and to skip it cleanly otherwise. So I pass an empty string when bookInfos.isEmpty(). I could return early or hide the copy option instead, but that would deny the user the verse text just because an optional trailer is missing. An empty extra keeps the rest of the output the same. I still need to check that copyToClipboard copes with an empty extra without adding stray separators. For the long press, returning true is the documented way to consume it, and I prefer it to guarding the click listener with a flag. For inflation, passing parent with attachToRoot false is the standard RecyclerView pattern: it keeps the params and lets RecyclerView do the attaching.

The same patterns show up across the codebase, and each place needs the same treatment. NotesAdapter reads headers.get(0) and its long press returns false. QuizAnswerAdapter reads items.get(0), where items comes from getHealthTips, and both of its holders return false. ChapterActionListener and VerseActionListener read adSlots.get(0) and chapters.get(0). BookmarkAdapter also inflates with a null root and has its own long press. The comments that state the old requirement or the unconsumed behaviour need rewording too, so they don't describe behaviour that no longer exists.

Tests should cover copying with an empty bookInfos list: there should be no exception, and the clipboard should hold the verse, app line and short URL. With a non-empty list, the text should still end with the first extra. A long press should return true and must not trigger the row's click listener. An inflated row should carry non-null layout params that match the XML.